The job detail web view client still refers to the AndroidX lifecycle types by unclear short names: p_2 for the lifecycle owner and q_2 for the lifecycle. It also reaches the lifecycle through a method named y(). No reader can tell that these are LifecycleOwner and Lifecycle, or that the timer and logging code depends on the WebView's context being a lifecycle owner. The same names appear in many click listeners and web view clients across the app. These should use the real AndroidX names so the code reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

This client does two things that depend on the WebView's context. When a link's first path segment is "CompanyProfileDetail", it casts the context to p_2 and passes it to eventLogger.logEventText. For the view-log and click-log timers, it casts the context to p_2, calls y() to get a q_2, and wraps that in the AutoDispose lifecycle scope provider together with the corresponding-events callback. Nothing in the logic is wrong. The problem is that p_2, q_2 and y() say nothing about what they are, and the comments already speak of "a lifecycle owner" and "lifecycle event".

The names can be mapped from the companion code. LifecycleDisposables.autoDisposeOnDestroy takes a p_2, reads k_2.a_2.ON_DESTROY, and feeds lifecycleOwner.y() into the same AutoDispose provider. That makes p_2 LifecycleOwner, q_2 Lifecycle, y() getLifecycle(), and k_2.a_2 Lifecycle.Event. In this file I swap the two imports and change each cast and each y() call to getLifecycle(). The CallbackAdapter, the a_2 provider and y3.h_2 keep their current names. Renaming those is a separate and riskier job, and I don't want to mix it into a rename whose purpose is to leave behaviour alone.

The rename only holds if it is applied everywhere at once. Every caller that casts to p_2 needs the same change: ApplyClickListener, ResourceDetailWebViewClient, ClickDispatch, ActivityClickListener, SelfIntroClickListener, and probably the logger methods themselves, whose parameter types must accept LifecycleOwner. Comments that mention p_2, as in ResourceDetailWebViewClient and SelfIntroClickListener, need updating too. I still need to search the project for any remaining p_2, q_2 or y() references on lifecycle owners, because any leftover will fail to compile once the old names are gone.

Behaviour stays the same, including the edge cases. The cast still throws if the WebView is hosted in a context that is not a lifecycle owner. The click-log timer still runs only when clickLogSeconds is at least 0. Both timers are still scoped to the lifecycle event that corresponds to the current one. A test should open a job detail page in an activity that is a lifecycle owner and check three things: a CompanyProfileDetail link triggers the company-profile click log, both timers fire, and both timers are disposed when the activity is destroyed.